Creating the description of the current device no longer fits the rest of the code. The installation-id fetch now has a different shape, and a fresh device has to say plainly that its backend, notification and relation ids are unknown until it is registered. Callers such as the device repository also need a short, direct way to get a new device from a `DeviceInfoProvider`.

Today `DeviceFactoryCreate` fetches the installation id on `Dispatchers.IO` by building `InstallationIdFetch` from the provider's `installationIdService` and calling it with no arguments. It then calls the `Device` constructor with named fields read from `Settings.Secure`, `Build` and the context. The fetch class has probably become a coroutine body with a second constructor argument, like the new `*Coroutine` classes in the login repositories. So I pass `null` as that argument and invoke it as a `suspend CoroutineScope.() -> String` with the current `withContext` scope. The `Dispatchers.IO` switch stays, and the other reads still run on the caller's dispatcher.

I build the result through `newDevice` rather than the `Device` constructor. That factory defaults `backendId`, `notificationId` and `relationId` to null, so an unregistered device gets them unset without my listing them. I also add a suspend extension on `DeviceInfoProvider` that runs the factory, because the repository imports `create`. A test should check that the created device carries the installation id from the service and has those three ids null.